Several methods in CollapsibleSection, and similar helpers elsewhere in the codebase such as BreadcrumbsHelper, XmlComparator and ToolbarUtil, build a value into a local variable only to return it on the very next line. Static analysis flags this pattern as a code smell, and it adds noise for anyone reading the code. The cleanup should return the computed values directly. Behaviour, including the exact script text produced for collapsing and expanding a section, must stay identical, so this is purely a readability and lint-compliance tidy-up.

In CollapsibleSection there are two places that build a JavaScript snippet. Each looks up the section element and the image element by id, sets the section's display style, and updates the image's src and title. Both store the result of StringUtil.strcat in a local named scpt and then immediately return scpt. The variable adds nothing. It is never read again, logged or changed, so it is exactly the "assign then return" smell that lint tools report.

The fix is to return the strcat call directly in both spots. I keep the lookup variable, along with display, img and title. Those locals carry real meaning, and they also keep the long concatenation readable. Folding them inline would only make the expression harder to scan. The argument order and string fragments stay exactly the same, so the generated script is byte-for-byte identical. When the enclosing condition is false, both methods still return null. Evaluation order also doesn't change, since every escapeScriptString and getContentURL call still happens before the final concatenation.

The same pattern appears elsewhere, so I'm applying the same edit there for consistency: getIndirectValueForReference in BreadcrumbsHelper, the compare and default-tag methods in XmlComparator, and createPageTagLocationXML in ToolbarUtil. Other files probably have more cases that still need a look. None of this should alter behaviour. Any existing test that checks the generated collapse and expand script strings for a given sectionID and imageID should keep passing unchanged. A test that pins the exact output, including the escaped quotes, would confirm that.